The profile screens have no source of data from the shared dependencies. The edit-profile screen cannot observe the stored signed-in profile as its data model (null when signed out), and the my-profile screen cannot reload the profile's details and info from the server.

Today the dependencies class offers news lookups such as getNewsDetails and an observeProfile flow of stored rows. Nothing turns those rows into the edit-profile data model, and nothing exposes a server refetch of the signed-in profile. I am adding three accessors. createFlowSource wraps observeProfile and passes each row through a MappingCollector of kind 24, so the screen gets the model, and null when no one is signed in, provided that mapping keeps null as null. That still needs a check. getRepositoryComponent and getMediatorComponent each build a flow around a ProfileRefreshLambda, with kind 0 for details and 1 for info.

I keep one lambda class with a kind switch rather than two near-identical bodies. It reads profileId from the auth session store (first value), then emits everything the data source returns, so each reload yields the one Result of its call. For this to work, ProfileDataSource gains getProfileInfo, and ProfileRemoteSource implements it. If profileId never emits, the reload probably suspends, and the ViewModels should expect that. Tests should pin down three things: kind 0 calls getUserProfile and any other kind calls getProfileInfo, each flow emits once, and the stored-profile flow gives null when signed out.